The ASR plugin can drive its existing voice engines, but it cannot work with the "aispeaker" engine provided by the JD music SDK. When the speaker recognises a phrase, the Dart side should receive it as an `onAsr` event. The TTS reply that Dart produces should go back to the speaker as its voice answer. Speaker state codes should arrive in Dart as `onState` events. `playTTS` should also work on this engine. The engine should only report as supported once the speaker's media render is installed. After release, the plugin must stop claiming voice input.

Today the plugin test covers the Hope and CalvoMex voice services. The last case checks that `releaseAsrEngine` sends `{"intercept":true}` and answers later voice intents with an empty string. Nothing in the plugin knows about the "aispeaker" engine. So `isEngineSupport` for that engine has nothing to look at, and `JdMediaRender.exeVoice` has no plugin to hand text to. I want the plugin to treat the JD speaker as one more engine alongside the others. I don't want it to be a special path that is always on.

Whether the engine is supported should depend on the runtime. Before `JdMediaRender.install` runs, `isEngineSupport` with engine "aispeaker" must return false. Afterwards it must return true. The test also resets the static state of `JdMusicOpenApi`, `JdPlayPresenter` and `JdVoicePresenter` through `JdMusicOpenApiTest.reset`, after the false assertion and before `JdMediaRender.install`. After `initAsrEngine` with that engine, `isSupport` should report true, the same as for the other engines.

Voice handling has two steps. `exeVoice` returns "true" right away to claim the utterance. It then forwards `{asr: text}` to Dart via `onAsr`. The TTS answer from Dart (here tts "playing", ttsType 1, canInterrupt false) goes back as a voice reply with msg "json" whose data contains the tts field. `awaitVoiceReply` with a timeout of 1000 should keep the test from hanging if that reply never comes. `voiceState(10001)` should reach Dart as `onState` with state "sess_start" and code 10001. I still need to check how other codes should map. `playTTS` from Dart should go to the speaker player, and the test reads it back via `player().last(10040)`.

For release, `exeVoice` must return "false" so the speaker handles voice itself again. The test should pin down each of these: support toggling with install, the onAsr payload, the reply shape, the state mapping, playTTS routing, and the release behaviour.